The config parsing and serialising code in CfgStore is hard to read because many local variables have meaningless names: param1/param2 for the joystick sensitivity fields, temp1 for several different JSON objects, mJsonArray/mJsonArray2/mJsonArray3 for the key, joystick and macro arrays, and numbered jarray1/robj1/key1/i2 style names in the mouse serialiser. Anyone maintaining the format has to trace each variable to learn what it holds. Rename these locals so each name says what it contains. Parsing and output must stay exactly the same, byte for byte, for existing configs.

In CfgStore the legacy string parser splits a line into an array and reads fields 5 and 6 into locals called param1 and param2. Only the jstype == 4 branch uses them, as js.senty_x and js.senty_y, and a non-positive y value falls back to x. So these two fields are the x and y sensitivities, and I'll call them sensitivityX and sensitivityY. That ties them to the fields they fill without me having to guess at a name.

The JSON parser has three separate loops that each declare a local named temp1. One is for entries in r_link_keys, one for mapping_keys, and one for macro_keys. Each declaration lives in its own loop body, so nothing clashes, but the shared name hides which object is being read. I'll name them linkKeyJson, mappingKeyJson and macroKeyJson. The macro loop has ten try/catch reads (type, next_vkey, wait_time, duration, x, y, angle, range, radius, js_link), and every one has to switch to the new name. The empty catch blocks stay as they are. They are what lets a missing field keep its default, and touching them would change behaviour.

In the serialiser, mJsonArray, mJsonArray2 and mJsonArray3 become keyArray, joystickArray and macroArray, matching the "keys", "joysticks" and "macros" fields they feed. The rule that an empty array is left out rather than written as [] stays untouched, along with the comment that explains it. For mouse_setting, the turn_off and hold blocks each sit in their own try block. Inside them, locals like jarray1/jarray2, robj1/robj2, key1/key2 and the loop counters i2/i3 carry numeric suffixes that mean nothing. Since each block is its own scope, both can simply use jarray, robj, key and i. I still need to check that no enclosing scope in that method already declares i or key, because Java rejects a local that shadows another local. The JSONArray and loop are declared inside the if inside the try, so reusing the name in two sibling blocks is fine. A conflict with an outer loop variable would be the one thing that breaks compilation.

I'm leaving the other awkward names alone for now. That includes i2 in the mapping_keys loop, shieldkey, subobj, and the field name marcoList. marcoList is a field on another class, and renaming it would reach past this file. The loop indices that still work are not worth the extra churn in this pass.

There are no edge cases in behaviour, because every change is a local rename within a single scope. The JSON keys, the order of puts, the haveSetting flags and the exception handling all stay identical. The real risks are a reference left unrenamed, which the compiler catches, or a shadowing clash, which it also catches. No other file should need to change, since only locals are affected.

For tests, I want a round trip that pins down the behaviour. First, parse a legacy string line with jstype 4 and check that senty_x and senty_y come from fields 5 and 6, and that a zero y copies x. Second, parse JSON that has r_link_keys, mapping_keys with and without sub_type, and macro_keys with some fields missing, then assert the parsed values. Third, serialise an entity with empty key, joystick and macro lists and confirm those fields are absent. Last, serialise a mouse setting with both turn_off and hold entries and compare the output to what the code produces today.